The "upload image from URL" endpoint fetches whatever address the caller passes. That includes loopback, private-network and link-local hosts, so a seller-supplied URL can make the service pull content from machines on its own network. Such addresses should be refused with a clear message naming the host, and redirects that end up on an internal host should be refused too. Local development and tests still need to fetch from a local server, so this must stay possible through an explicit opt-in setting that is off by default.

Today `uploadImageFromUrl` builds a GET for `imageUrl` and runs it on the shared `httpClient`, the same client used for the Temu gateway uploads. Nothing looks at where the host resolves. I don't want to change behaviour for the gateway calls, so I'll derive a separate `imageFetchClient` from `httpClient` through `newBuilder()`. It keeps the same timeouts and differs only in its DNS resolver.

A check on the URL string up front is tempting, but it misses hostnames that resolve to internal addresses, and it misses redirects. Filtering in a custom `Dns` catches each hop, because OkHttp resolves every redirect target through it. Probably IP literals also pass through it, since `Dns.SYSTEM` uses `getAllByName`. The filter rejects loopback, site-local, link-local and any-local addresses. It also rejects IPv6 unique-local fc00::/7, which `isSiteLocalAddress` does not cover. It rejects the host if any resolved address is internal, not only the first. It throws `UnknownHostException` with "내부 주소의 이미지는 가져올 수 없습니다. host=…". I still need to confirm that the controller's error handling surfaces that message rather than a generic failure.

The switch is a new boolean on `TemuProperties`, false by default, read on each lookup so it can be flipped at runtime. The existing test uses a local HTTP server on 127.0.0.1. It should first check that the fetch is refused with that exact message. Then it turns the property on, checks that both the query and the JSON forms succeed, and resets the property in `finally` so other tests sharing the context aren't affected.